The photo grid's scroll listener still drives a generic paging loader, while the gallery screen now hands it a Glide request manager, the adapter's preload model provider and a fixed thumbnail size. The listener should use these so that thumbnails ahead of the scroll position are preloaded with Glide.

Right now PagingScrollListener builds a PagingLoader from a PagingSource, a PagingLoader.Callback, an ErrorListener and a start page index, then wraps it in ListViewScrollAdapter. Its caller in AlbumFragment gives it Glide.with(activity), the GalleryAdapter, a FixedPreloadSizeProvider sized to a third of the screen width, and 15. GalleryAdapter implements ListPreloader.PreloadModelProvider through getPreloadItems and getPreloadRequestBuilder. Those arguments fit Glide's ListPreloader, which takes a RequestManager, a model provider, a size provider and a maximum preload count, so the listener should build one. I am keeping the constructor's parameter names to limit churn, even though they now mislead. startPageIndex, for example, is really the preload count.

ListViewScrollAdapter has to accept a ListPreloader. That probably works because ListPreloader is an AbsListView scroll listener, but it still needs a look. getPreloadItems throws if the preloader asks for a position outside 0..size-1, so it is worth checking how the preloader bounds its requests. A test should scroll the grid forward and confirm that preload requests go out for up to 15 upcoming items at the fixed size.